Google sign-in sends the Google ID token and the server client ID to the backend's login and registration calls. The backend expects a device ID and the user's UID in those positions, so sign-in and first-time registration through Google do not line up with what the server wants. The sign-in flow should send the device ID and UID instead.

Today signInWithGoogle takes googleIdToken and serverClientId and passes them straight into apiService.login, alongside the email. When the response's error message is "Account not found!", it calls registration with the token, user name, email and client id. The function never uses those two values for anything else; they only fill the API call's arguments. Since the server needs a device identifier and a user uid there, the simplest fix is to change the function's parameters to deviceId and uid and pass them through in the same argument positions. I'll leave the App interface's method shapes alone and not build any token exchange inside this helper.

Renaming the parameters changes the function's signature, so every caller of signInWithGoogle probably still needs a look to make sure it supplies a real device ID and the signed-in UID rather than the old token and client id. The same is true of the App interface's parameter names and annotations. The comment about registration being tried once needs rewording, and that behaviour stays as it is. A test should check that login and registration receive deviceId and uid in the expected argument order.